The YouTube history screen keeps its adapter in a field named adapter_visitsites. That name belongs to the visited-sites screen and its adapter, so it misleads anyone reading or searching the code. Across the adapters, the no-data view is also stored under different names: textView in one, relativeLayout in others. I want the names to say what they hold, and to match across the screens and adapters, so the code is easier to follow. Behaviour must not change.

In YoutubeActivity the Adapter_youtube instance is kept in a field called adapter_visitsites. The field is set in the response callback when a successful body arrives, and filter() then calls filterList on it. The name appears to be copied from the visited-sites screen, and it invites confusion with Adapter_visitsites. I'll rename it adapter_youtube in all three uses: the field declaration, the assignment together with the setAdapter call, and the filter() call. The filter Javadoc names the field, so it gets the new name too. The Javadoc's point stands: typing before the response arrives leaves the field null, and the exception is caught and logged. This rename does not try to fix that.

The adapters have the same problem with the constructor parameter rl_nodataview. Adapter_visitsites stores it as textView, even though it is a RelativeLayout. Adapter_youtube, Adapter_URL and Adapter_blockCategory store it as relativeLayout. I'll name the field rl_nodataview everywhere, so the assignment reads this.rl_nodataview = rl_nodataview, and update the getItemCount visibility toggles. While I'm in Adapter_blockCategory, the local variable pos holds a category id, not a position, so it becomes categoryId and its comment gets shorter. Other adapters or activities probably use the same pattern and still need a look. These are renames of package-private state only, so compiling proves the job. At most, a test could confirm that the no-data view still appears for an empty list and after filtering.